The config classes use numbered names like ConfigProvider3, ConfigProvider2, ConfigRepository2 and GeneralConfigStore2. These tell readers nothing about what each one does. The default-config provider and related types should get descriptive names, and every caller, including OrbuCodeHolder, should be updated so the project still compiles.

OrbuCodeHolder keeps its state in its companion. The volatile config is seeded from ConfigProvider3.getConfig(ConfigType.OrbuCode), cast to OrbuCodeConfig, and orbuHash is derived from it. clear() reads the same provider again and resets the hash. Renaming the provider object to DefaultConfigProvider, and its interface to ConfigProvider, breaks every reference to the old name, so this file has to follow. That means the initializer, clear(), and the KDoc that names the provider. The behaviour stays exactly the same: same ConfigType, same cast, same hash reset.

This is a plain rename rather than adding a typealias for the old name. An alias would leave the numbered names alive and callers would keep using them. The same sweep has to reach the other users of the old names. These include ServerConfig's maxPayloadSizeInBytes default, ServerConfigInterceptor3, AppGraph, EventHandler's defaults, the general config manager, and OrbuCodeConfigRepository, whose interface and ConfigError references are also renamed. Probably other callers need a look too. A test should check that clear() still restores the default OrbuCode config and its orbuHash.